The generated DI factories, TopicPickerDialogViewModel_Factory among them, are written against opaquely named types: ew.e_2, ew.k_2, the adapter ew.l.a, and vx.b. Nobody can tell from the code what contract these types follow. The factories also do not line up with the standard Dagger runtime and javax.inject types that the rest of the graph expects.

Each factory should implement Dagger's ordinary factory contract and accept Dagger providers directly. It should also keep accepting plain javax.inject providers, and behaviour should not change.

Today TopicPickerDialogViewModel_Factory implements e_2 and holds its TopicCategoryRepo source as a k_2. It has two static create overloads. One takes a k_2 and passes it straight through. The other takes a vx.b and runs it through l.a so both overloads reach the single constructor. The names are unclear, but the shape is plainly Dagger's: e_2 plays the role of Factory, k_2 of Dagger's own Provider, vx.b of javax.inject.Provider, and l.a of the adapter between them. I want the code to say that directly by using dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider, and the fully qualified javax.inject.Provider.

I am keeping both create overloads rather than collapsing them into one. Callers holding either provider type still need to work, and the adapter keeps a single constructor path. I write javax.inject.Provider fully qualified because the import of dagger.internal.Provider already claims the simple name. Overload resolution needs thought. Dagger's internal Provider is probably a subtype of javax.inject.Provider, so a Dagger provider should bind to the more specific overload and skip the adapter. That is worth confirming against the Dagger version in use. The bodies of get() and newInstance should stay as they are.

The same substitution applies across the sibling factories: ViewModelTransformer_Factory, TopicPickerListAdapter_Factory, CategoryTopicPickerListAdapter_Factory and FallbackOutputCard_Factory. Where a file imported vx.b, that import goes away. Tests should pin down three things. A factory created from a javax.inject provider returns from get() an instance built from that provider's value. A factory created from a Dagger provider does the same. Each get() asks the provider again rather than caching the value.